When the target class is not available at runtime, looking up or statically invoking a method through the reflection helper crashes with a NullPointerException. I want these calls to fail quietly, returning null and logging the cause, so callers keep running.

Right now findMethod calls clazz.getDeclaredMethod directly. When the class could not be loaded, clazz is probably null, so that call throws a NullPointerException. The try block presumably catches only the reflection exceptions, though I still need to confirm that. The static-invoke path then logs the result of findMethod and calls method.setArgs(params).invoke(null, returnType) without checking it. So it fails both when the class is missing and when findMethod hands back null for any other reason.

I'll guard both places. In findMethod, I check clazz for null first, log under the "power" tag with the class name and method name plus a "class not loaded" note, and return null. In the static invoke, I return null when the method is null, right after the existing log line. I'd rather do this than catch NullPointerException broadly, because that could hide real bugs inside the invoked method. Callers of the static invoke already have to deal with null returns, and the instance-invoke paths probably need the same check. Tests should cover a missing class returning null from both methods, plus a missing method on a loaded class.